In the end-of-call QoS record, time slices that lose more packets than the top loss threshold are not counted in any packet-loss bucket, so the worst slices vanish from the statistics. They should be counted in the highest bucket, so that severe loss is reported rather than hidden.

Right now, when a time slice has a positive lost count, EndRecord walks an if/else-if chain against LOSS_LEVEL_1 through LOSS_LEVEL_4 and then LOSS_LEVEL_5. It increments plrTh1Num through plrTh5Num. The last branch still checks lostCount <= LOSS_LEVEL_5, so a slice that loses more than that falls through with no counter increased. The comment even admits this ("counted in no bucket"). The result is that the heaviest losses are the only ones missing from the record.

The fix is to make the final branch an unconditional else, so the fifth bucket means "above LOSS_LEVEL_4". I prefer this over adding a sixth counter because the record's fields and consumers probably expect five buckets, and I'd rather not change the format. Slices with zero loss are still skipped by the outer lostCount > 0 check. I'll update the comment to match. A test should check that a slice losing exactly LOSS_LEVEL_5 packets, and one losing more, both land in plrTh5Num, and that the lower boundaries still map as before.